On the profile screen, removing an item the user has added, whether from the added-items list or the added-entries list, does not reliably take it out of the state. The removal handlers are meant to drop the chosen value from the current list, but the list that comes back is not the list minus that value. The chip or row stays, or the state ends up wrong. Removing should leave the latest list with that one value gone, even when the state update has to retry.

Two of the arity-chosen cases in TextFieldEditLambda update viewModel.uiState in a compareAndSet retry loop. Each builds a new ProfileState through ProfileState.copy. One replaces addedItems, with mask -2097153. The other replaces addedEntries, with mask -1048577. In both, the new list comes from TextOps.withAdded(list, value). The comment above the first case says this is a "minus" on the current list. The helper's name says the opposite, and what it actually does is unclear without reading it. That mismatch is probably where the bug comes from: the remove action does not produce the current list without the value.

The fix is to compute the new list with CollectionsKt.minus(list, value), which is Kotlin's standard element removal. This way I don't depend on a helper whose name contradicts its intent. It also keeps the retry semantics intact. Each pass of the loop reads uiState.getValue() fresh and subtracts from that state's list, so a concurrent update is not overwritten with a stale list. I'll reword the comment to name minus directly, add the import, and leave the copy masks and other arguments untouched. TextOps.withAdded may still be used for genuine add paths elsewhere, so I won't remove or change it. I'll check its other callers, though, in case they also expect removal.

Edge cases follow from minus on an element. It drops only the first matching occurrence. If the value is absent, it returns an equal new list. Tests should check that removing a present value yields the list without it, that removing an absent value leaves the contents unchanged, and that with duplicates exactly one copy is dropped. They should cover both addedItems and addedEntries, and confirm the other state fields are preserved.